The test code has several hand-written copies of a recursive search that walks a view tree for the first ListView or EditText, in a popup or dialog. The copies differ in nullability and in how they fail. Tests should share one helper so lookups behave consistently.

In this test-helper file, popupList walks the window roots in reverse order and calls a private findList that returns the first ListView found depth-first, or null. WorldJobsTest keeps an identical private copy. FavoriteAvatarJobsTest has its own findList and findEdit that return non-null and rely on runCatching around casts to ViewGroup. UserProfileJobsTest has a nullable findEdit. These are all the same tree walk with a different target type. I'll put one generic function in the shared base file next to AppTest. It takes the root view and a Class<T>, checks type.isInstance before recursing into a ViewGroup, and returns T?. I'm passing a Class instead of using a reified type parameter, which keeps it an ordinary top-level function.

Here, popupList keeps its firstNotNullOf over the window roots and only swaps the private helper for the shared one, so it behaves the same. Because the result is nullable, callers that relied on the old non-null versions now need an explicit !!. The runCatching behaviour goes away, so a missing view now fails at the !! rather than inside the search. The existing popup and dialog tests are what confirm the helper still finds the right list and field.